Screens in the user center (and elsewhere) still look up localized text through the old LanguageManager helper. They also start their flow collectors with the old lifecycle launch helper, whose name says nothing about when collection runs. The set-password tip dialog should resolve its title, buttons and message through the shared string resource accessor that the rest of the app is moving to. Its bind-info collection should be tied explicitly to the started state, so that behaviour is clear and the same across screens.

Today TipSetupPwdDialog builds its MessageDialogBuilder in the init block. It pulls "ob_common_tip", "ob_user_set_password", "ob_common_cancel" and "ob_uc_tip_set_password" through LanguageManager.getString2. In onViewCreated it calls launchInLifecycle to collect bindInfoUseCase.bindInfoFlow with collectLatest, and it returns early on a null emission. The same pattern is being replaced across the codebase. SwitchAccountFragment and SpotFragment move to ResourceStrings.getString2 and to launchWhenStarted, and ProxyBoardFragment moves to ResourceStrings and launchWhenCreated. Leaving this dialog on the old helpers would keep it tied to an API the rest of the app is dropping.

The string swap is mechanical. ResourceStrings keeps the getString2 name, and I keep the same keys, so the dialog text should be unchanged. That depends on ResourceStrings resolving keys the way LanguageManager did, which I still need to confirm. For the collector I choose launchWhenStarted and not launchWhenCreated. The collector updates dialog state from bind info, which only matters while the dialog is visible, and the SwitchAccountFragment and SpotFragment collectors in this sweep use the started variant. I swap the import from launchInLifecycle to launchWhenStarted. I still need to check whether the old helper's timing differed, for example whether it ran from creation onward or restarted on each start. With collectLatest and a null guard, a re-subscribe should at worst re-deliver the latest bind info, and that needs checking against how the dialog handles a repeated non-null value.

A test should open the dialog and assert that the title, positive, negative and message texts equal what the four keys resolve to. It should also drive the lifecycle to confirm that a non-null emission from bindInfoFlow is handled once the dialog is started, and that null emissions are ignored.